When an APK download request gets an error status such as a 404, the downloader still reads the response body as if it were the package. The error body can end up saved as the APK and handed on for install. An error answer should count as a failed download. Nothing should be saved or installed, and the failure should be logged. Separately, the client timeouts are meant to be 60 seconds, but they are far longer.

In the response callback, DownloadUtil takes `response.body().byteStream()` and writes it to the save path without checking the status code. OkHttp calls back with a response on any HTTP answer, 4xx and 5xx included, so an error page is handled like a package. The test I plan expects the failure log line to read "----下载失败：java.io.IOException: HTTP 404". So I will check `response.isSuccessful()` inside the existing try and throw an `IOException` carrying the code. The existing catch then handles it the same way as a network failure. That is probably where the failed-download log and cleanup live, and I should confirm it logs under the "DownloadUtil" tag and writes nothing. Handling it there is better than adding a separate error branch, because it reuses one failure path.

The timeouts pass `60 * 1000` with `TimeUnit.SECONDS`, which is about 16.7 hours rather than 60 seconds. Switching the unit to MILLISECONDS gives the intended minute.

The test should serve a 404 for the package URL. It should then assert four things: the failure is logged, no APK file exists in Update_APK, the activity is not finishing, and no silent install was requested. It should also check that update_info.txt still records the package name.